The photo screen leaks a database cursor every time it resolves an image path. It also crashes when the mask image cannot be loaded, because it draws a null bitmap. Cursors should be released after the path is read. A missing bitmap should leave the screen intact rather than bring the app down.

Right now the helper that turns a content URI into a file path queries MediaStore and moves to the first row. It returns cursor.getString(column_index) directly and never closes the cursor, so each lookup leaves one open. The fix is to read the string into a local, close the cursor, and then return the path. I could restructure with try/finally, but the minimal read-close-return keeps the behaviour identical otherwise. GalleryPhotoActivity has the same helper and needs the same fix. It also has a loader whose FileNotFoundException branch only printed the trace and carried on. It should return null there.

In the drawing path, imageMask.loadScaledBitmap() can probably yield null when the file is gone. canvas.drawBitmap would then fail, so I return early when the bitmap is null. A test should cover the unreadable-image case and check that drawing completes without an exception.